Paging through a list misbehaves at the end. On a partly filled last page, every empty slot gets the same placeholder view, which probably breaks or garbles the layout once more than one slot is empty. Moving forward so that the new page would start exactly at the end of the items lands on a page with no entries at all, instead of the last page that has items. Both should just work.

Today PagedListAdapter builds one ViewStub in the constructor, and getView returns it for every position past the end of items. getCount always returns pageSize, so a partly filled last page has several such positions. An Android view can have only one parent, so handing the same instance to the list for two slots is probably what breaks the layout. Recycling through convertView would not fix this. The simplest correct approach is a fresh ViewStub for each empty slot. It is cheap and takes no space, so I can drop the shared field. The paging check compares pageOffset() + pageSize * direction against items.size() with a strict greater-than. An exact hit, where the new page would start at items.size(), slips past the clamp and yields a page made up only of stubs. Changing it to greater-or-equal sends that case to the existing snap-to-last-page logic.

PagedAdapter and HighlightPagedAdapter share both patterns and need the same two fixes. Tests should check that two or more empty slots get distinct views, and that advancing exactly to the end lands on the last page that has items.